Many test classes each carry their own copy of the helper that reads the latest dialog's message, and several also copy the sign-in-through-login-screen steps. The copies have drifted apart. I want one shared version of each so all tests behave the same.

In this login test, dialogMessage takes ShadowDialog.getLatestDialog() and returns the text of R.id.ext_dlg_message, or null when there is no dialog. The other test classes have near-identical copies that differ slightly. Some also return null when the dialog is not showing. Some guard against the message view being absent. The sign-in steps are copied too: clear ACCOUNT and PASSWORD, build LoginAct, type the credentials, and click act_login_down. I want one definition, probably in AppTestBase, which every test here extends. Each class then drops its private copy and the imports only it used, such as Dialog, TextView and ShadowDialog in this file.

The tricky part is picking one behaviour. I lean towards the most defensive form: return null for no dialog, a dismissed dialog, or a missing message view. This login test's copy never checked isShowing. Its assertions need a look, in case any reads a message after the dialog has closed. The shared signIn has to serve both FriendsTest, which wants the next started Intent, and JobsTest, which only waits. The existing tests passing unchanged is the check.